The message list screen (XinxiActivity) drives its image loading through classes and methods whose names are unclear: types like g_2, d_2 and f_2, with single-letter calls such as a(), b(), c() and d(). Nobody can tell what the display options actually do or what happens on the back key. Other screens have the same problem. I want this screen to use the Universal Image Loader API under its real, readable names, with exactly the same behaviour: the same placeholders, caching choices, fade-in and bitmap format. Then the code can be reviewed and maintained safely.

XinxiActivity holds a public image loader obtained from g_2.a(). It initialises it in onCreate with com.a.a.b.j.a(this). It builds a d_2 options object through an f_2 builder chain, and calls imageLoader.b() when the back key is pressed, before finish(). The chain has the shape of the Universal Image Loader builder: three drawable setters, a scale type of com.a.a.b.a.e.EXACTLY, two boolean flags, a displayer taking 100, two more boolean flags, a Bitmap.Config, and a terminal call. Because the names are unclear, the meaning of each call has to be inferred from its position and argument types. That is exactly what makes this fragile.

My plan is to map each call to its named counterpart. g_2.a() becomes ImageLoader.getInstance(). The initialisation becomes init with ImageLoaderConfiguration.createDefault(this). The three drawable setters become showImageOnLoading(ic_stub), showImageForEmptyUri(plugin_camera_no_pictures) and showImageOnFail(plugin_camera_no_pictures), in that order. EXACTLY maps to ImageScaleType.EXACTLY. The first b(false) is cacheInMemory(false), and the a(true) is resetViewBeforeLoading(true). The later c(true) and d(true) become cacheOnDisk(true) and considerExifParams(true). The RGB_565 config goes through bitmapConfig, and the final a() is build(). The back-key b() becomes clearMemoryCache(). I keep the fully qualified names for the configuration, scale type and displayer, as the old code did inline, so the surrounding style stays the same.

The risky part is the displayer. Here it is com.a.a.b.c.b(100). The person screen uses com.a.a.b.c.c(100) and needs a rounded avatar, so c there maps to RoundedBitmapDisplayer. That tells me b is the fade-in displayer, so I use FadeInBitmapDisplayer(100) here. Swapping the two would quietly change how images look. I also have to keep the same overloaded name apart where it means different things: b is empty-URI when it takes a drawable and cacheInMemory when it takes a boolean.

The same rename has to land in ZhuceActivity, PersonActivity, HomeActivity and probably the adapters that receive these options, so that the old types are no longer imported anywhere. The library dependency needs a look to confirm these class names resolve. For verification, the build should compile with the new imports. A manual check should confirm the message list still shows the stub while loading and the no-pictures drawable on empty or failed URIs, fades images in, and frees memory when backing out.